The Jinyu Xuanhuang entity hardcodes `-24000` as the juvenile age in two places: natural spawning, where about 15% start young, and breeding. A comment has to say that the literal matches `JUVENILE_AGE_TICKS`. Its cruise flight also passes a bare `0.45D` speed. If the juvenile age or cruise speed is ever tuned, these copies will silently drift from the intended values. The entity should get these values from a single named source, so that changing them in one place changes spawn, breeding and cruising together, with no change in behaviour today.

Right now `m_6518_` gives 15% of spawns an age of `-24000`, else 0. The breeding override `m_142606_` gives the child `-24000` as well. Both places carry comments saying the number equals `JUVENILE_AGE_TICKS`. The constant already exists, yet these two spots don't use it, and the only thing keeping them in step is a comment. The cruise branch calls `JinyuXuanhuangFlightMotion.step` with a raw `0.45D` as its speed argument. That is the same problem: a tuning value lives inside the call site and not with the flight-motion rules.

I'll replace both age literals with `JUVENILE_AGE_TICKS` and drop the now-redundant "same value as" wording from the comments. For the speed I'll pass `JinyuXuanhuangFlightMotion.CRUISE_SPEED` and define that constant in the flight-motion class as 0.45, next to `step` and `arrived`, which own the motion math. I could add a local constant on the entity, but other callers of `step` probably want the same cruise speed, so it belongs with the motion code. This matches the pattern used elsewhere, where rule or animation classes hold named constants and call sites reference them.

This has to be a pure refactor. `JUVENILE_AGE_TICKS` needs to be -24000 and `CRUISE_SPEED` needs to be 0.45 exactly, or spawn ages, breeding and flight will quietly change. I should confirm the sign of the existing constant before substituting it. A test should assert that `JUVENILE_AGE_TICKS` is -24000 and `CRUISE_SPEED` is 0.45. It should also check that a bred child and a juvenile-rolled spawn both get that age.